On the family (guild) search page, a found guild's row and the rows in "my application records" show only the guild's name and approval status. Users can't tell apart guilds with similar names, and can't see when they applied. Each search result and each application record should also show the agency id, and application records should show the application time.

Today FamilyJobsTest checks these rows in two tests. After searching "5566", it taps the "Moon Club" row. For the records list, it checks that rows contain the guild names and the approval status text, "passed" or "under review". Nothing checks that the id is shown. The first record is built with a null in its second argument, which is probably the application timestamp, so nothing exercises the time either. I want the row views to render "Agency id" followed by the guild id, and a time row beginning "Application time". Both strings belong with the other strings in the resources. The adapters for the search results and the application records both need a look, and so do their item layouts.

To pin this down, I give the first record the timestamp 1765022400000L, which is midday UTC on 2025-12-06. I match only the prefix "Application time 2025-12-06". That leaves the clock part of the format free, and a local-timezone offset should not move the date. The second record keeps a null time, so the adapter has to handle a missing timestamp without crashing. The search test should assert that the "Moon Club" row contains "Agency id 5566" before tapping it. The records test should assert "Agency id 41" together with the time row.